The parcel creators, NamePairCreator among them, still read fields through the old safeparcel.ParcelReader helper. The reader in use should be Google Play services' own SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Every creator should use that one reader so the code relies on a single implementation. Parsing behavior must stay exactly the same.

NamePairCreator.createFromParcel starts by getting the end offset from validateObjectHeader. It then loops while dataPosition is below that end and reads a header for each field. Id 1 is read as a string into key. Id 2 is read as a string into value. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds a NamePair. Every call goes to safeparcel.ParcelReader, written fully qualified inline. The task is to route the same calls to SafeParcelReader in com.google.android.gms.common.internal.safeparcel.

Here I keep the inline fully qualified style. ProfileEntryCreator and WidgetInfoCreator do the same. DataBlobParcelCreator uses an import instead, so either form is valid, but matching this file's current style keeps the edit mechanical. The method names stay the same: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The id dispatch and the field order are unchanged. I still need to confirm that SafeParcelReader has matching signatures. I also need to grep for any remaining safeparcel.ParcelReader references, probably in other creators, before the old class can go. A test should round-trip a NamePair with both fields set, with one field null, and with an extra unknown field id, so the skip path and the end check are covered.